The `getSharedPreferences` call for "FraudDetectionDataStore" in `ThunkRunner` passes a bare `0` as the mode and needs a comment to explain that this means private. The mode should be clear from the code itself, so readers don't have to decode magic numbers, and it should match how related call sites are being tidied.

In case 2 of `ThunkRunner`, the component is cast to `Context` and `getSharedPreferences("FraudDetectionDataStore", 0)` is called. A comment above it explains that 0 is `Context.MODE_PRIVATE`. The value is right, but the comment carries meaning the code should carry. I'll pass `Context.MODE_PRIVATE` directly and drop the comment, since it would then only repeat the argument. The constant's value is 0, so the preferences file and its access mode stay exactly the same. Nothing else in this branch changes.

Since the branch already casts to `Context`, the class is probably imported here. I still need to check that, because in `ThunkProvider` I'm adding the `android.content.Context` import for the same kind of fix on "DefaultPrefsRepository". The `SDK_INT < 29` check in the pigeon handler gets the same treatment with `Build.VERSION_CODES.Q`. There is no behaviour to test. A build that compiles is enough, plus an optional check that the same preferences instance is returned.